Each of the Main-driven tests (Truffle introspection, objects and methods, helper nodes, regexp and encoding, IO) builds its own output and error buffers and its own run, value and err helpers. The copies have already drifted: some trim, some reset, some build error messages inline. One shared harness for running Ruby code through Main and reading stdout and stderr is wanted, so new tests stop copying the boilerplate.

Today TruffleIntrospectionTest holds two ByteArrayOutputStreams. Its private run wraps Main.run with "-X+T", "-e", the code, an empty stdin and PrintStreams over those buffers. value asserts exit status 0, using err() as the failure message, and returns trimmed UTF-8 stdout. err() decodes the error buffer. The same block is repeated in ObjectsAndMethodsTest, TruffleHelperNodesTest and RegexpEncodingTest, and IOTest has a variant without -X+T. Because every class owns a copy, they differ in small ways: ObjectsAndMethodsTest resets out in value and has an assertError, and TruffleHelperNodesTest decodes err inline.

I am pulling all of this into a base class, org.jruby.RubyRun, and having each test extend it. It exposes the out and err buffers as protected, so err.reset() and out.reset() keep working in subclasses. It offers truffle(code) for the -X+T run, which is clearer than a bare run. It has a general main(stdin, flag, args...) that IOTest can use for the classic runtime, plus overridable value, err() and out(). I pick inheritance over a JUnit rule because the tests already read the buffers as fields. The subclass-specific behaviour stays local: ObjectsAndMethodsTest overrides value to reset out first. In this file, run calls become truffle. The expectations themselves stay the same, for example exit 1 and the exact LoadError text from cext_load. Those expectations are the check that the harness behaves like the old copies.